On the booking-time screen, the user can tap the next button before choosing an examination unit and time slot, or after changing the date or unit. The app then goes ahead with missing or stale selections. It should only continue with a current unit and slot.

The next button's click handler builds extras for XcspApplyConfirmActivity from xcspfsSelectBean and yysjhashMap without checking either one. If no unit has been picked yet, or no slot map has been set, it probably crashes on a null bean or passes null to the confirm screen. There is a subtler case too. Picking a new date calls getfs(yyrq), and picking a new unit calls getsd for the new unit and date, but yysjhashMap keeps the slot chosen under the earlier date or unit. So the user could confirm a slot that no longer belongs to the current selection.

My fix is to clear yysjhashMap in both the date listener and the unit listener before the refetch starts. The click handler then returns early when either value is null. I prefer this to disabling the button, because the button's enabled state would have to be kept in sync across several async fetches. The early return is simpler and it covers every path. I still need to check that the slot-spinner listener sets yysjhashMap again once the new adapter arrives. Tests should pin four things: tapping next before any selection does nothing, changing the date blocks next until a new slot is picked, changing the unit blocks next until a new slot is picked, and a full fresh selection still navigates.